Inventory changes never reach the server. A stored addition is announced without its amount, a stored decrease is not announced at all, and consuming a received gift (a gate item) only lowers a count in the local items. It should instead take that gift out of the player's received gifts. Without the amounts and the gift/item distinction, the server cannot validate the player's inventory progress.

Right now `change` with a null context updates `items`, saves, and fires `event_inventory_item_added` only when delta is positive, carrying itemId and context but no amount. A negative stored delta is saved without any notice. `consumeItem(itemId)` just calls `change(itemId, -1, null)`, so a gift is handled like an ordinary item, and the `gifts` list is never touched. SyncApi is being made to queue a validation action for each announced change. It registers InventoryApi and imports both ConsumeItemOperation and ConsumeGiftOperation, so it needs the delta on adds, a notice on consumption, and a way to tell a gift apart from an item.

I'll add the delta to the added notice. I'll fire `event_item_consumed` with the positive amount and a false flag for stored decreases. `consumeItem` will take a gift id, find the matching `Gift`, remove it, and fire `event_item_consumed` with 1 and true. Calling `gifts.remove` inside the for-each is fine only because I return at once. An unknown gift id does nothing and announces nothing. The context path stays silent because those changes announce on commit. Callers of `consumeItem` need checking, since the argument is now a gift id. Tests should pin down the notice arguments for positive, negative and zero deltas, the removal of a gift, and that an unknown id gives no notice.